In the prepaid plan rates list, a plan whose days value is not a whole number shows no time or price. When the row view is recycled, it shows the previous plan's values instead. Every plan should show its days text and its peso price, even when days is not numeric.

Right now onBindViewHolder calls Integer.parseInt(rate.days) first, and only then sets timeView and priceView. When days is not an integer, the NumberFormatException jumps to an empty catch, so neither view is written. A fresh holder then shows blank fields, and a recycled holder keeps the text of the row it showed before. That is misleading, because the user sees a price that belongs to another plan. The parsed number is only used to choose the day suffix, so failing to parse should lose only the suffix.

I could check the string before parsing. The simpler fix is to fill the catch. It sets timeView to the raw rate.days with no suffix, and it sets priceView with the same currencyFormat call as the success path. The companion adapter gets the same treatment. A test should bind a non-numeric days value into a holder that already has text, and check that it shows the raw days and the formatted price.